Several UI action classes, ActionHandler among them, take their coroutine scope as `y2.d_2`. It is unclear what that type is, so callers and readers cannot tell that the value is a coroutine scope. These classes should accept and store the standard kotlinx `CoroutineScope` instead. Launching the save-glucose and BLE-permission coroutines must keep working exactly as it does now, and the scope-taking signatures across the UI package should all agree.

Today ActionHandler's variant-5 constructor takes a `y2.d_2` scope and stores it in `owner`. Two branches later cast `owner` back to `y2.d_2` and pass it to `t2.w_2.p` to launch a coroutine. One branch launches SaveGlucoseCoroutine and the other launches RequestBlePermissionsCoroutine. The launch call and its arguments (null, 0, the coroutine, 3) are fine. The problem is only how the scope is typed. The plan is to import `kotlinx.coroutines.CoroutineScope`, use it in the constructor parameter, and cast to it at both launch sites. I'll leave `owner` as Object because the other variants store different things in it. A typed field would mean splitting the class, which is out of scope here.

The same swap has to happen wherever a `y2.d_2` scope is passed around. That includes DeviceAction, MeasureScreenContent, SaveReadingAction, QueryChangeHandler, DateSelectHandler and LocalDateUpdater, and every caller that builds these objects, or the project won't compile. `t2.w_2.p` needs a look to confirm that its first parameter accepts a `CoroutineScope`. If it is still declared as `y2.d_2`, the new casts won't type-check. A test should build ActionHandler with a real CoroutineScope and invoke the variant-5 branch. It should check that the coroutine launches in that scope and that the call returns `kotlin.Unit`.